When a login is refused, for example because of a wrong password, the client shows a message, but its button does not reliably dismiss it, and the player is left without usable login controls. Pressing the message's button should close the message and re-enable the login button so the player can correct the details and try again.

The refusal path runs through StateUpdater. When the NetworkSession reaches ConnectError.REJECTED, a ConfirmDialog2 appears inside the Dialogs gui. Button.setAction appends whatever Runnable it receives to action.onActivate, even a null one. The refusal message probably wires its button with a missing callback. If so, running the button's actions trips over that null entry before the dialog can detach and hand control back. I am guarding setAction so a null action adds nothing. I prefer that to making every caller check for null first, because the null-tolerant contract then lives in one place. The other callers still need a look. TextInput.setText also stops notifying filters by default, which probably matters for how the login fields are refilled.

The regression test should drive the real flow. It starts a session, lets the updater see it, sets the rejected state, and runs the updater again. Then it finds the ConfirmDialog2, runs its yes button's onActivate with ArrayUtil.runAll, and asserts that the dialog's parent is null and that panel.loginButton is enabled. Closing probably goes through ClientContext.renderer, so the test installs a bare DesktopApplication with an empty runnables list. To share that helper, SettingsScreenTest.bare becomes package-visible. The teardown then resets the renderer along with the session.